The new no-ID check-in form needs a nation picker, but the local settings offer no list of nations for a form to show. The form should offer the saved nation list when one exists, and otherwise fall back to the nations an ID card can name.

SPerfUtil already reads stored objects through its generic read helper, for example getReqBaseInfo, which falls back to a fresh ReqBaseBean when nothing is saved. Nothing here yet supplies the nation choices that NoIdentActivity's etNation field probably needs for a DialogListView, as the sex field does with Constants.getSexLset. I will add a readNation method that reads a String[] under the key "nation". When nothing is stored, it returns IdCardParser.NATIONS.

I reuse that table rather than writing a second copy in Constants. This keeps the hand-typed list and the names the card parser produces from drifting apart. The parser falls back to "其他" for codes it does not recognise, and that word is not in NATIONS, so whether the picker should offer it still needs a look. Arrays.asList returns a fixed-size view over the shared static array, so callers must not add to it or set entries. A test should pin down two cases: with nothing stored, the result equals NATIONS in order; with a saved array, the result is that array.